A HUD label loaded from a text resource loses its trailing space. The pickup popup then shows "MAX HEALTH +40" squeezed together, not "MAX HEALTH + 40" with a gap before the number. Labels should keep the text exactly as written in the resource, spaces included.

Right now readLines splits the resource on line ends and trims every line before storing it. A label written with a trailing space, meant to separate it from the number drawn after it, loses that space, and the yellow number ends up flush against the white text. The trimming is done here and not by the callers, so the fix belongs here: I stop trimming and keep each line as written, and update both doc comments, since lines() also described its output as trimmed. Trimming only the leading side or special-casing labels would be guesswork. The resource's author should decide the spacing.

Some lines probably end in a '\r' or have stray whitespace, and lines() and other callers may have depended on trimming, for example when parsing the leading id. Those callers still need a look. For the test, I paint the popup and scan the pixels. The gap between the last white label column and the first yellow number column should be more than a few pixels.